The appointment fragments are cluttered with explicit casts of the presenter to CommonPresenter every time they register or post on mRxManager. The event handling should read cleanly, go through the typed mPresenter directly and behave exactly as before: same event names, same payloads, same order.

In this fragment the "pre_search_customer_success" subscription and the two posts that follow a successful submit ("pre_book_appointment_success" and "pre_edit_book_appointment_success") each wrap mPresenter in a CommonPresenter cast. The fragment's base class is generic over the presenter, and the sibling fragments already call mPresenter.executePostUrl without a cast. So mPresenter is probably already typed as CommonPresenter, which makes these casts redundant noise. I'm dropping them and not adding a helper or a wrapper, because a plain field access is the smallest change and matches what the other appointment fragments will do.

The behaviour must not move. The event names, the empty-string payloads and the order stay as they are: pop() runs first and the two posts come after it. The null-bean handling inside the subscriber also stays. Before I rely on the uncast access, I still need to check that the generic parameter in this fragment's declaration really resolves to CommonPresenter, since the class header is cut off. The real check is that the module compiles. A test could confirm that a submit result still posts both refresh events.